On the welcome screen, if the register request fails, nothing visible happens. Tapping the register or login button afterwards still acts as if login succeeded, though no user was ever obtained, so the user gets stuck. A failed register should leave a visible way to retry, and tapping it should actually retry registration.

Right now the onFailure callback of the register request is empty, so the login area gets no update when registration fails. In onClick, both ll_register and ll_login set isClickWechat and call ListenerRegistry's notifyLoginSuccess(null), whether or not a user exists. If registration failed, nothing was stored, and the flow that onLoginSuccess drives probably has no user to work with. That is why the screen goes nowhere.

I will make ll_login visible in onFailure so there is something to tap. In onClick I will check AppDataManager.getInstance().getUser(). If it is null, I hide ll_login to block repeat taps while the request runs, call requestRegister() again, and return before the success notification. The stored user is a better test than a separate failure flag, because it also covers any other path that ends with no user. I still need to confirm that the success path of requestRegister stores the user in AppDataManager, or the retry will loop. A test should fail the register call and check that ll_login shows and a tap sends a new request. After a successful retry, a tap should notify login success as before.